Several places in the product request edit form plugin use placeholder local names such as compare, compare2, multiply, org1, bool, map1, rowIndex1, supplier1, qFilter1 and filter3. They hide what each value means. One of them is redundant: compare2 is only a copy of comparetaxprice, yet it is tested and used as the divisor as if it were a separate value. Another, goodIds, actually holds supplier ids. This makes the price-deviation logic and the supplier checks hard to read and review. The names should say what each value is, and the redundant value should go, with behaviour left exactly as it is.

The price-deviation block works out a reference price, comparetaxprice, and then sets compare2 = comparetaxprice. After that it checks both comparetaxprice > 0 and compare2 > 0, divides by compare2, multiplies by compare (the constant 100) and writes compare2 into beforesetprice. compare2 is first set to BigDecimal.ZERO, but inside the row block it is always overwritten by comparetaxprice before anyone reads it. So the second condition repeats the first, and every use of compare2 can read comparetaxprice directly. I will drop compare2, name the constant 100 hundred, and name the result pricelimit, since that is the field it fills. The protocol-entry deviation uses the same constant, so its multiply(compare) becomes multiply(hundred). Both sets of numbers stay the same: the divisor, the scale of 4 with HALF_UP, the multiply by 100 and setScale(2) are all unchanged.

The other names are cosmetic, but a few are misleading. In the selection check on ent_prodmanage, goodIds is filled from t.getLong("supplier"). The comment above the check says more than one distinct supplier cancels the operation, so supplierIds is the honest name. org1 is the result of a purchasing-org lookup on bos_org, so it becomes purOrg. bool says whether the "supplier" custom parameter is present, so it becomes hasSupplierParam. map1 in both loops over entry_goodMap is an entry whose key is "protocolEntryId_goodsId", so it becomes entryGoods. supplier1 in registerListener becomes supplierEdit, because there is already a local named org for the other control. calTaxprice's parameter rowIndex1 becomes rowIndex, and the QFilter locals qFilter1 and filter3 become qFilter and prodPoolFilter.

I am not extracting a helper for the two deviation calculations, even though they share a formula and colours. That would change structure and make review harder, and the goal is a rename-only change that anyone can check by eye. Leaving the Chinese comments and the other logic alone keeps the scope tight.

Collisions need care. In calTaxprice I have to confirm that nothing else named rowIndex is in scope. In getConflictGoodsIdsByPurPlan the method already has a parameter rowIndex, which is separate, and I have to confirm that no qFilter already exists in that method or in the ent_prodpool block. For entryGoods, the first loop declares it outside the for statement and the second declares it inside, in separate blocks, so both can use the name. supplierIds is captured in a lambda, and that still works because it stays effectively final. The org lookup still sets the model value from org, not from the query result, and that stays as it is. Within the lines I touch, every use of the old names gets renamed. I should still search the file for any leftover reference to compare, compare2, multiply, org1, map1, rowIndex1 and the others before building.

There are no edge cases to reason about beyond the compare2 removal. Inside the row block compare2 always equals comparetaxprice, so the single > 0 check gives the same result for zero, negative and positive reference prices.

Tests should fix the behaviour in place. A tax price of 110 against a reference of 100 should give "10.00%" with #D9001B. A price of 90 against 100 should give "-10.00%" with #404040. A reference of zero or less should show "-" and still store the reference in beforesetprice. The protocol-entry deviation should follow the same values. The selection check should still cancel when the chosen goods have more than one supplier, and it should do so before the count limit.